ProductWeightUpdater converts its ProductVariantUiModel to a product model through an extension function of its own. The other cart handler uses the shared ProductVariantMapper, now under app.mapping. The weight updater should go through that same mapper so both cart paths build the product model the same way.

Right now ProductWeightUpdater builds a ChangeCartParam carrying the ui model's productWeight. It then calls onUpdate with that param, the productWeight, the current isLoading.value and uiModel.toProductModel(). That last call is an extension imported from app.product.mapper. ProductVariantCartHandler is moving its ProductVariantMapper import from app.display to app.mapping. So the variant-to-product conversion is being pulled into one mapper, and this updater is the path still using its own route. I'll swap the import for app.mapping.ProductVariantMapper and call ProductVariantMapper.toProductModel(uiModel). I'll keep the argument order and the read-at-call-time isLoading unchanged.

Before that, I still need to confirm that the mapper's toProductModel gives the same fields as the old extension. I also need to check whether anything else still uses the app.product.mapper extension before thinking about retiring it. A test should assert that onUpdate receives a product model equal to the mapper's output for a given uiModel, together with the unchanged param, weight and loading flag.